Reading a value from a data set goes by several names (getValueAt, getValue), and getDataAt means something else: it returns an accumulator to start a weighted sum. Plain value reads should be called getDataAt everywhere, and the accumulator-producing call should have its own distinct name, so callers are not misled.

The probe interpolates per-node data by asking the adapter's getDataAt for an accumulator seeded from node 0 and setting its weight to aW[0]. It then adds each later node's getValueAt result weighted by aW[n]. For per-cell data it returns getValueAt at the cell id without weighting. I want getDataAt to be the plain value read. That means the seeding call has to move to a new name, fetchData, at the same time. Java cannot tell two getDataAt methods apart by return type alone, so doing the rename in two steps would leave the code in a state that does not compile.

The probe's behaviour must not change: node 0 seeds the sum, the loop still starts at 1, and per-cell data is read once. Other callers and adapter implementations need the same rename. LineMeshBuilder's source.getValue is one of them, and every adapter class probably needs a look. A test should pin down the commented case, weights 0.25 and 0.75 on node values 4 and 8 giving 7, and check that per-cell data returns the value at the located cell's index.